The NSC calculator screen still depends on the in-house period and ad-loading helper packages, which the other calculator screens are moving off. It should use the same standard date-period and Google Mobile Ads classes as the PPF, RD and KVP screens, so these helpers can be dropped across the app.

There is also a calculation issue. When interest for days past maturity is pro-rated, the leap-year check that picks 365 or 366 days looks at the wrong year. The day-count length should follow the year the final date falls in, so the pro-rated figure is right in leap years.

Today the activity loads its banner through an AdLoadRequest wrapper and calls mAdView.load. The factory it uses comes from the adfactory package. For dates, it builds DateWrapper objects and PeriodCalculator instances from DateValue inputs, with a DayCountConvention. The sibling calculators are switching to Joda-Time (LocalDate, DateTime, Period, PeriodType) and to the real com.google.android.gms.ads AdRequest. AdRequestFactory moves to the ads package. I want this screen on the same footing so the old packages can go.

The mapping is mostly direct. The ad request becomes new AdRequest(AdRequestFactory.create(11)) and the call becomes loadAd, which is the actual AdView method. The two wrappers become DateTime instances. The year/month/day calculator becomes new Period(new LocalDate(fromDate), new LocalDate(toDate), PeriodType.yearMonthDay()).

The part I must get right is pmiCalculator. pmiDuration is pmiCalculator.getMonths() minus years * 12, and the comment expects 6 years 3 months to give 75 − 60 = 15. That only holds if getMonths returns the total month count. So the period type has to be PeriodType.months(), not yearMonthDay. With yearMonthDay, getMonths would return only the leftover months (3 in that example), and pmiDuration would go negative.

While here, I'm fixing the pro-rating length. The code computes length as 366 or 365 from (currentYear + 1) % 4, then divides the leftover days by it to scale the one-year interest psi − btm. The leftover days end at the chosen end date, so the year that decides the length is probably toYear, not a year derived from currentYear. I'm switching the check to toYear % 4. toYear must already be in scope at that point; I'll confirm that before building.

The PPF, RD and KVP screens need the same import and type swaps. Any remaining users of the old period and adview packages still need a look before those packages can be removed.

A test should cover three things. First, a 6-year-3-month span gives pmiDuration of 15 with the months-only period. Second, the yearMonthDay period still splits years, months and days as before. Third, the day ratio uses 366 when toYear is divisible by 4 and 365 otherwise, including a case where currentYear + 1 and toYear disagree.